MolPanel keeps its own private helper that closes the file input stream quietly. The project already has a shared utility that does the same job. Drop the local copy and use the shared one instead, so stream-closing behaves the same everywhere and there is less duplicate code to maintain.

MolPanel has a private static closeQuietly(InputStream) that skips null, calls close(), and swallows any IOException. It is called in two places in the file-opening method. The first is the early return when mri is null after a failed open. The second is the finally block that follows the read-error dialog. The helper duplicates the close method that already exists in beldetia.marvin.uif.util.Utils. Keeping a private copy invites drift, so I will import Utils, switch both call sites to Utils.close(fileInput), and delete closeQuietly.

Before swapping, I still need to check that Utils.close accepts an InputStream, or a Closeable-style supertype, and that it also tolerates null. fileInput can be null on the early-return path if opening failed before the stream existed. It also has to swallow IOException quietly, so the error path behaves as it does now. A small test should cover two cases: a null stream, and a stream whose close() throws. Both must pass through without raising an exception.